The product-category screen misbehaves when things go wrong. If the category request fails, returns an unparsable body, or returns an empty list, the loading spinner stays on forever, and an empty list crashes the screen. Scrolling to the bottom before any products have loaded can crash it too. Switching tabs quickly can let a slow response for the old category overwrite the new one's products. A product-update event for a position that no longer exists also crashes. The screen should fail quietly, stop its loading indicators, and never show products from the wrong category.

Today the category callback fills `categories` and immediately reads `categories.get(0)`. The existing comment already admits that an empty array throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. Both that catch and `onFailure` only log, so the spinner never hides. In `onLoadMore`, `productListModel.getPageModel()` is dereferenced with no null check, so a load-more before the first product response lands is a likely NPE. `loadProducts` reads the mutable `catId` when the request is made, and `onSuccess` assigns `productListModel` whatever comes back, even if the user has switched tabs since.

For the category path, I'll hide the spinner and return early on an empty list, in the JSONException branch, and in `onFailure`. I'm using an explicit early return instead of widening the catch to IndexOutOfBoundsException, because the code stays clearer about what is expected. For staleness, I'll capture `catId` in a final local before the request and compare it in `onSuccess`. I considered cancelling in-flight requests, but I can't tell whether the loader supports that, and the comparison is cheap. On a mismatch I still call `loadMoreComplete` so the recycler isn't stuck in loading. I leave the spinner alone in that case, since the request for the current category will hide it. When product parsing fails, I'll also complete refresh and load-more so the list doesn't keep spinning. The existing spinner hide after the try stays as it is.

The null guard in `onLoadMore` sends that case to the existing else branch, which probably just finishes load-more after a delay. That branch still needs a look to confirm it doesn't touch `productListModel`. In the product-update handler, a bounds check on `position` against `adapterData.size()` comes before `get`. The id comparison already there handles a different product sitting in a valid slot.

Tests should pin down several things. An empty category array and a failed category request each leave the spinner gone with no crash. Load-more with no model yet doesn't crash. A response for an old `catId` arriving after a tab switch leaves `productListModel` unchanged. An update event with a negative or too-large position is ignored.